The loop that splits an LRC line into time tags and lyric text uses a loop variable named `s2`, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly. This is purely for readability: parsing behaviour must stay exactly the same.

In the LRC parsing loop, each element of `spString` is either a time tag or lyric text. `StringUtil.isTime` decides which. A time tag gets its own `LrcContent` with a time from `TimeStr`, added to `tmpList`. Anything else overwrites `lrcStr`, so when a line has several non-time parts, the last one wins. The variable `s2` carries no meaning and reads like a leftover from some earlier `s1`. I'll rename it to `part`, which fits the fact that these are pieces of a split line.

The variable is local to the for-each loop and used in four places: the loop header, the `isTime` check, the `TimeStr` call and the `lrcStr` assignment. I need to rename all four and touch nothing else. I should first check that no other `part` is in scope that would be shadowed or clash. Behaviour does not change, so existing parsing tests should pass unchanged. A useful regression test would feed in a line with multiple time tags and several text segments, and confirm that each time gets an entry and the final text segment is the one kept.